When a hospital manager finishes the branch setup flow, the app returns them to the main dashboard. The hospital data is uploaded in the background, but the user is never told when that upload has finished. They cannot tell whether their changes reached the server, and they may repeat the flow or leave the app too early. The dashboard should show a short message once the hospital data sync completes. It should not leak or fire after the screen is gone.

Today RalvaVioActivity sets up its tiles and the share button in onCreate. It has no way to hear from the background upload. AddInsuranceProvidersActivity's Finish button is about to start UploadService and then bring RalvaVioActivity back with NEW_TASK and CLEAR_TOP. That makes the dashboard the screen the user sees while the upload runs, so it is where the completion notice belongs.

I'll listen for an in-app broadcast with the action "ACTION_SYNC_STATUS" through LocalBroadcastManager. A global broadcast would need manifest or permission handling, and an app-internal status event has no reason to leave the process. Polling or a callback interface would couple the activity to the service's lifetime. The receiver is a field, so the same instance is registered in onCreate and unregistered in onDestroy. When it fires, it shows R.string.sync_completed through the existing Display.DisplayToast helper. That string resource has to exist. I still need to confirm that the upload service sends exactly this action string when it finishes. A mismatch would fail silently.

Edge cases. CLEAR_TOP on an existing instance normally recreates it, since the flag isn't paired with SINGLE_TOP, so the receiver is registered again in the new onCreate. If the sync finishes while the dashboard is destroyed, the broadcast is simply missed. That is acceptable for a toast. Registration happens before the share listener is attached, alongside the rest of the onCreate setup. A test should tap through the setup flow, let the service run, and assert that ShadowToast shows the sync-completed text on the dashboard.